The navigation bar host cannot be built against the home look style as it stands. It needs a copy of the current style with only the badge setting overridden, and it needs a text style for each entry's label at a given font size: 15 in a row, 11 in a column. Neither exists today. Without them the navigation bar item code cannot compile or run.

HomeLookStyle is currently a plain holder of public fields: color, showBadges, hiddenBadgePackages, badgeShape and accentColor. It has no helpers. NavigationBarItemKt.NavigationBarHost calls a data-class-style copy with a default mask. That call passes two packed colours first, then showBadges, then the mask. It also asks for a label style given the style, a font size and a mask. I will add a static copy that builds a new instance and carries every field over. showBadges comes from the argument unless mask bit 2 (value 4) is set. I should still check whether HomeLookStyle declares fields above these, since a hand-written copy would silently drop them.

The code suggests an obvious shortcut: map the two leading longs onto color and accentColor. I won't, because nothing tells me which fields they are. So when mask bits 0 and 1 are not both set, the copy throws instead of guessing. Nothing shows how a label's text style derives from the look either, so that helper throws too. The other navigation bar and item menu callbacks are being added alongside.

A test should check four things. With mask 7 the copy equals the original field by field. With mask 3 showBadges flips while the rest stays the same. A clear bit 0 or 1 throws. labelStyle throws.